The layouts used by the onboarding screens name their views inconsistently. Some IDs are camelCase, such as textDescription, imageIcon, textTitle, buttonAction and progressAction. Others are snake_case, such as text_extra_description, image_selection and list_regions. The shared layouts now name these views in snake_case, so the Kotlin code that looks them up by ID has to follow. Otherwise the project will not compile, or a lookup will fail at runtime. Behaviour should stay exactly the same: the same texts, icons, visibility and button states, with only the IDs unified.

In the driver type view holder, bind branches on model.type.id. For "leased_to_fleet", "independent", "company_driver", "rver", "other" and "fleet_manager", it sets the description text from a string resource and the icon from a drawable. It does this through requireViewById with R.id.textDescription and R.id.imageIcon. Two branches also touch R.id.text_extra_description. "rver" hides it. "other" sets its text first and then shows it, so the line never appears with stale text. That ID is already snake_case, so one row mixes two naming styles. This is exactly the inconsistency I want to remove.

The need comes from the layout side. Once the XML declares text_description and image_icon instead of the camelCase names, R.id.textDescription and R.id.imageIcon stop existing, and every reference breaks the build. I am not adding or changing any views, so the fix here is purely mechanical. I rename each lookup in every branch to the new generated constant and keep the type parameters, AppCompatTextView and AppCompatImageView, as they are. I considered pulling the repeated lookups into local vals or moving the row to view binding. That would tidy the `when`, but it widens the change and mixes a refactor into a rename, so I leave that for later.

Other code uses the same IDs and has to move in step. RegionChoiceVH reads textTitle and textDescription, which become text_title and text_description. The RegionsSelectorFragment extension functions toggle buttonAction and progressAction while loading and in showState, and these become button_action and progress_action. Any other code still using the old names also needs a project-wide search, probably including tests and other layouts that include these rows. The layouts themselves must be renamed in the same change. If the layouts are not renamed with the code, the IDs will not resolve. A partial rename could also let an ID that still exists in some other layout resolve to a view missing from this row. Then requireViewById would throw at bind time instead of failing the build.

On edge cases, the rename keeps every `when` branch intact, with the same string and drawable resources. The "other" branch still sets text before visibility, and "rver" still hides the extra line. A type ID outside the listed cases still falls through, leaving the row unchanged. That matches today's behaviour, and I am not touching it.

A test should bind one item per known type and check the text on text_description and the drawable on image_icon. It should check that text_extra_description is shown with the expected text only for "other" and hidden for "rver". For the region selector, a test should check that button_action loses its clickability and label while progress_action is visible during loading, and that both are restored afterwards. Mostly, a clean build plus these binds confirm that no stale camelCase ID survives.